Two `onPostExecute` handlers in `PotentialCreateActivity` take a `result` parameter and then copy it into a local `jsonObject` that adds nothing. This extra alias makes the callbacks noisier than they need to be. Tidy them so the parameter is used directly, without changing what the callbacks do.

In both async tasks, `onPostExecute(JSONObject result)` assigns `result` to a local `JSONObject jsonObject` before its try block. The rest of each body works only through `jsonObject`, for example reading `getBoolean("success")` inside the try block. The copy has no purpose: there is no null check, no transformation, and no reassignment of `result` before it is aliased. The simplest cleanup is to name the parameter `jsonObject` and drop the local. Every later reference then resolves to the parameter, so the method bodies can stay as they are.

I prefer this to keeping the name `result` and renaming every use, because that would touch far more of the handler code for the same outcome. The parameter type stays the same, so the override signature is unchanged. The `Log.d` call stays put. The existing comment about `getBoolean` throwing when "success" is missing still holds. Since behavior is identical, a build that compiles both tasks is the main check.